The Google map fragment layout now pulls its map area and its top bar in from separate reusable layouts, but its view binding still types `mapLayout` and `topLayout` as plain `ConstraintLayout`s. Code using the binding cannot reach the views inside those sections, such as the map container, the close icon and the search field, in a typed way through the binding. The fragment binding should expose both sections as their own nested bindings, the same way it already exposes the old-address bottom sheet. Binding should still fail clearly when a required view is missing.

Today `GoogleMapFragmentBinding.bind` looks up `R.id.mapLayout` and `R.id.topLayout` as `ConstraintLayout` through `ViewBindings.findChildViewById` and stores those raw views in the fields. For `oldAddressModal` it does something different: it finds a plain `View` and wraps it with `BottomSheetDeliveryLocationUserCountBinding.bind`, which is the normal shape for an included layout. The map and top bar sections now come from their own layouts, whose bindings are `LayoutMapViewBinding` (holding the `map` FragmentContainerView) and `LayoutMapTopBarBinding` (holding `ivClose` and `searchLayout`). So this binding should follow the include pattern for them too.

I'll switch both field types and constructor parameters to the nested binding types. In `bind`, I'll find each root as a generic `View`, keep the existing null check with its `break missingId`, then call the nested `bind` and pass those binding objects to the constructor. I'm not adding a second field that keeps the raw ConstraintLayout. Callers can reach it through `getRoot()` on the nested binding, which already returns `ConstraintLayout`, so a duplicate field isn't needed.

On edge cases: the nested `bind` methods cast their root to `ConstraintLayout` and throw `NullPointerException` with the missing resource name if an inner id such as `R.id.map` or `R.id.ivClose` is absent. A broken include therefore still fails loudly at bind time. The outer missing-id path and its message stay as they are. The order of lookups stays mainView, mapLayout, oldAddressModal, topLayout, so the first missing id reported is the same as before.

Anything that used `binding.mapLayout` or `binding.topLayout` as a ConstraintLayout, probably the map fragment itself, needs a look: it should go through `.getRoot()` or use the nested fields directly. A test should inflate the fragment layout and check that `mapLayout.map`, `topLayout.ivClose` and `topLayout.searchLayout` are non-null. It should also check that each nested `getRoot()` is the view with the matching outer id.